When the app under test launches an intent that nothing in it handles, such as another app or a system picker, the launcher run stops. It should instead behave like a user backing out: cancel any pending result and keep driving the app, so later screens still get exercised.

In the started-activity branch, Google sign-in gets a synthetic OK result, and every other intent goes to open(started.intent, started.requestCode). If open returns false, the whole loop returns, so the run ends. An external or chooser intent probably reaches that false path. A real user would just back out of it, so ending the run cuts the session short for no good reason. I want to check resolve(app, started.intent) up front. When it finds nothing, I log the intent and deliver RESULT_CANCELED with null data through shadowOf(top.activity).callOnActivityResult, then continue the loop.

The cancel only applies when started.requestCode >= 0. A plain startActivity carries a negative code and expects no result, so that case only gets the log line. When the intent resolves, I call open as before but ignore what it returns, on the assumption that the resolve check covers the failure cases. I still need to confirm that open has no other reason to return false that ought to stop the loop. A test should start an unresolvable intent with a request code and assert that onActivityResult receives RESULT_CANCELED and the loop keeps going. It should also check that a negative request code produces no callback.